The binding classes, this one included, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already yields the type the receiving variable asks for, so these casts are redundant. They clutter eight nested lookups and draw redundant-cast lint warnings. I want the casts gone across the binding classes while behaviour stays exactly the same. The first missing child must still be the one reported, and a child of the wrong type must still throw ClassCastException. The root cast must stay where it is.

Right now the bind method walks eight children in field order: fl_adplaceholder, iv_back, iv_blast, iv_close, iv_more_app, simpleFrameLayout, toolbar and tv_title. Before each lookup it updates id, so a missing view is reported by the first absent ID. Each result is cast by hand to FrameLayout, ImageView, LottieAnimationView, Toolbar or TextView. findChildViewById takes a type parameter inferred from the assignment target, which is why the other binding classes can drop the same casts. So the explicit casts add nothing here and only lengthen already deeply nested lines.

I am removing only the casts on the child lookups and leaving everything else alone. The id bookkeeping, the null checks, the nesting and their order stay as they are. The root cast also stays: it runs only after all eight children are found, and the existing comment about a wrong root type still holds. Another route would be a local helper or an unchecked wildcard, but plain inference from the declared variable type is the smallest change. It matches how the sibling bindings (PhExitNativeABinding, PagerItemBinding, MoreStickerRowBinding, ListItemFeedbackBinding) are being cleaned up at the same time.

The one thing to get right is that behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still throws ClassCastException at that lookup, as before, and does not leak through as a mistyped field. A null result stays null and falls through to the missing-ID path. A test should bind a layout missing several children and check that the exception names fl_adplaceholder first. It should also bind a layout where, say, iv_blast is a plain ImageView and check that ClassCastException is still raised. Binding a complete layout should populate all eight fields.